When one GenP10CryptoAPI instance generates a key pair more than once, the native CryptoAPI provider and key handles from the earlier pair are never released, so they leak. Each new generation should first free the handles of any earlier pair. Also, the cleanup currently fails silently when no key pair exists yet.

Right now finalize() calls JCSRJNI.cleanUp with the provider and key handles from keyPair.getPublic(), and its only guard is dll != null. If keyPair is still null, the call throws, and the catch-all swallows it. That part is harmless but wasteful. The real problem is in the generation path, which assigns the result of dll.generateKeyPair straight over keyPair. The old pair's handles are dropped without being freed, and a later finalize() only cleans up the newest pair.

The cleanup logic already lives in finalize(), so I'll call it just before generating instead of writing a second copy. That makes calling it twice a real case: once explicitly and later by the garbage collector. So finalize() should also require keyPair to be non-null. It should copy the pair to a local and null the field before calling cleanUp. That way the same handles are never released twice, even if cleanUp throws. finalize() is synchronized, which probably keeps this consistent with concurrent callers. A test should check that generating twice releases the first pair's handles exactly once, and that finalize() on a fresh instance or a second finalize() does nothing.